FirstPacketManager's methods have unreadable names: o() for the enabled check, o(Context) for setup, o(url, callback) for loading, oo(str) and o0(str) for the local lookups. Callers such as WebViewModuleImpl cannot tell what each call does. Rename these methods after their roles so the WebView code reads clearly, with no change in behaviour.

In WebViewModuleImpl, loadUrl checks FirstPacketManager.o() and then calls packetManager.o(url, callback). The callback reports "load_url" to NetworkSpeedTracker. shouldInterceptRequest checks packetManager != null && FirstPacketManager.o(), then returns packetManager.oo(str) when that is non-null. The names come from overloads of o plus oo and o0, so the static gate, the instance load and the response lookup all look alike. I'll rename them to isEnabled, load, getResponse, getInputStream (used in H5WebViewClient) and init (the setup call in TTGameActivity).

I'm renaming only and leaving the logic alone. The null check, the enabled gate and the fall-through to default loading when no local response exists all stay as they are. Every caller has to move to the new names together, and I still need to search for any other use of the old ones. A test should confirm that interception still returns the local response when the manager is enabled, and defers to the default when the manager is disabled or has no copy.